The network availability check used by the treasure lottery rule page lives in a catch-all device helper. Other screens are moving network queries to a dedicated network helper in the same package. This page should follow, so connectivity checks come from one place and keep behaving as before.

TreasureLotteryRuleFragment configures its WebView settings by enabling network images and DOM storage. It then asks DeviceUtils.isNetworkAvailable() whether to use cache mode -1 (LOAD_DEFAULT) or fall back to cached content when offline. The only reason it imports DeviceUtils is that one call. Across the project, network lookups such as isNetworkAvailable and getNetworkType are being regrouped under NetworkUtils in app.util2. The list adapter and the game detail activity already switch to it, alongside renames like ToastUtils to ToastUtil. Keeping this fragment on the old class would leave a broken call once DeviceUtils stops carrying network methods.

The smallest fix is to swap the import and the call site while leaving the cache-mode branching untouched. Wrapping the old name would keep two entry points alive, which is what the cleanup is trying to remove. I still need to confirm that NetworkUtils.isNetworkAvailable() has the same no-argument static signature and semantics. A quick check should confirm that online still yields mode -1 and offline still takes the cache branch.